The file chooser result callback still builds on the project's own helper types for unit values, no-argument callbacks, integer ranges and collection sizing. The rest of the module, including the permission-denied action field on FileChooseHelper and the intro and splash action classes, now uses the Kotlin standard library types for these, so this callback no longer lines up with the code around it. Please move it onto the standard Kotlin types. File picking must work exactly as before: single picks, multi-select via clip data, cancellation, and the permission-denied fallback.

Today the callback switches on `kind`. For a file result it reads a single data URI or, when the intent carries clip data, walks the range from `RangeHelpers.until(0, itemCount)` with an `IntSpanIterator` to collect each item's URI into a list pre-sized by `CollectionHelpers.collectionSizeOrDefault`. For a permission result it returns early if a rationale should be shown or was shown before. Otherwise it invokes `permissionDeniedAction` as a `NoArgFunction`, sets `unit` to `UnitValue.INSTANCE`, and shows the permission dialog only if `unit` is still null. The problem is the types themselves. FileChooseHelper now declares `permissionDeniedAction` as `Function0`, and the neighbouring action classes extend `Lambda` and return `kotlin.Unit`, so keeping the old helpers here would leave a type mismatch and two parallel sets of primitives.

I will do a one-to-one move: `Unit` for the marker, `Function0` for the denied action, `RangesKt.until` and `IntRange` for the clip range, and `CollectionsKt.collectionSizeOrDefault` for sizing. Called from Java, that last one takes the fallback explicitly, so I pass 10. The old iterator exposed `hasNext` as a field. Now I call `hasNext()` on the plain `Iterator`, and I only cast to `IntIterator` for `nextInt()` so the index is not boxed. I considered replacing the loop with a plain indexed for loop, but I want the same shape as the other converted code.

Edge cases I want to keep: a clip with zero items gives an empty range and an empty list, a null intent or missing clip data still yields null, and the null-`unit` check still decides whether the dialog is shown when no denied action ran. The registration in FileChooseHelper also changes, with the contract passed first and the callback second. Tests should cover ordered multi-select URIs, a single pick, and both outcomes of the denied-permission branch.